The fragment base classes override lifecycle callbacks under single-letter names like G, N and P, and the doc comments talk about "registers in G and P". Nobody can tell which callback runs when. Readers should see the real Android lifecycle names, so the bus registration and logging logic can be checked against the actual fragment lifecycle.

BusAwareActivity extends LoggingPreferenceFragment and overrides G, P and N as final. G and P register with EventBusWrapper unless the `registered` flag is already set. N unregisters and clears the flag, then calls super. The logging parent spells these out as onCreate, onResume and onPause. That mapping tells me G is onCreate(Bundle?), P is onResume and N is onPause. I rename the overrides and update the class doc and the inline comment to match. The bodies and the ordering stay as they are. Super still runs first in onCreate and onResume and last in onPause.

Renaming one file alone won't compile. The parent LoggingPreferenceFragment has to switch to the real names at the same time, and so do BusAwareFragment and CoroutineObserverFragment, which share the same letters. Any subclasses still overriding G, N or P also need a look. Since the logic doesn't change, a test should only check that the bus registration count stays at one across create and resume, and that pause unregisters.